FLAC audio capture misbehaves. When the encoder emits its codec-config output buffer, the capture loop skips it but never hands the buffer back to the codec, so the encoder can run short of output buffers and stall. Also, FLAC presentation timestamps are computed from the per-read frame count and not from the encoder's frame size, which gives wrong timing. Both should be fixed so that FLAC recording stays steady and correctly timed.

In the drain loop, after dequeueOutputBuffer, the code checks info.flags for BUFFER_FLAG_CODEC_CONFIG and simply continues. That index is owned by us once dequeued, and because nothing calls releaseOutputBuffer for it, MediaCodec never gets that slot back. Over time, or with an encoder that emits config more than once, output buffers leak until the codec blocks. I'll wrap the branch in braces and release the buffer with render=false before continuing. We don't need the config data for muxing because the format-changed path probably carries it. I still need to check that outputBufIndex is a real index when the config flag is set. Info is freshly built, so a negative INFO_* return should leave the flags at zero.

In the FLAC feed path, computePresentationTime is called with frames, the count from the current read. That count varies, so the timestamps drift against what the encoder actually consumes. I'll pass 4096 there, the FLAC block size. A test should check that the FLAC pts advance steadily by 4096-sample steps and that repeated config buffers do not stall draining.